The "dod_pic" analytics events in DodView should report the network type the image was loaded on, but today that value comes from a disposable-helper utility, and across the app the network checks and the Logger imports are scattered over inconsistent packages. The events need to carry a dependable network label, and network helpers and logging should come from one consistent place.

Right now DodView's Glide target calls DisposableUtils.getNetworkType(getContext()) in both of its callbacks. The callback that gets the ready drawable tags "dod_pic"/"normal". The callback that gets the placeholder drawable tags "dod_pic"/"jigsaw" and binds the jigsaw view. A network helper living in a disposable utility class is the wrong home, and the neighbouring code has the same problem. VodHeadView passes DisposableUtils.getPageName(context) into "vod_pic" where a network label belongs. AudioControlView mixes NetworkUtil.isConnected with DisposableUtils.isAvailable. I'm adding a small NetworkUtils class in com.selravel.utils. It has isNetworkAvailable, plus getNetworkType, which returns "wifi", "mobile", "other" or "none" from the active NetworkInfo and returns "none" when the connectivity service is null or nothing is connected. DodView, VodHeadView and AudioControlView all switch to it. I'm not patching each DisposableUtils call where it sits.

In DodView the only changes are the two imports plus the two tag calls. Image setting and DodImageHelper.recordImageLoaded stay the same. I'm also pointing Logger at com.minovex.adsdk.common.util.Logger, like the other files in this sweep. I still need to check that this Logger exposes the same methods the call sites use. A test should confirm that both callbacks emit the right label, including "none" when offline.